The one-shot event LiveData in app.core is called PackLiveData, which is misleading. Nothing about it relates to packs, and view models throughout the app, including the list selection screen, use it for ordinary events. It should get a name that says what it does: it delivers each value once and does not replay it to later observers.

PackLiveData extends MutableLiveData. In observe it sets a skipReplay flag when a value is already present, so a late observer does not receive the stale value. It is a general single-event holder, but the name suggests something about content packs. That misleads anyone reading ListSelectionViewModel, where selectionLiveData, selectedResult, selectionChanges and selection use it, or GameViewModel's navigation. I am renaming the class to SingleEventLiveData to match its doc comment. I considered leaving the class alone and adding a typealias, but that keeps two names for one thing. A plain rename is cleaner, because every use is a simple import plus constructor call.

Behaviour must not change, so the class body stays exactly as it is. The work is updating every importer: ListSelectionViewModel, ChoosePlayerViewModel, AddOnVideoAdViewModel, GameViewModel, PlayViewModel and NhieQuestionSelectionViewModel. I still need to grep for any other reference, such as tests or KDoc links. A test should confirm that a late observer still gets no replay while an already-registered observer still receives each new value.